AESUtil still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the class does not compile there. It should use the standard Java Base64 API instead. Ciphertext it produces must stay byte-for-byte compatible, and it must still decrypt strings that were encrypted before the switch.

In the ECB branch, used when CommonConfig.ENCY_RANDOM is empty, the code encodes cipher output with new BASE64Encoder().encode and decodes input with BASE64Decoder.decodeBuffer. When ENCY_RANDOM is set, it uses hex via toHex instead. The sun.misc encoder wraps its output into lines, and the decoder accepts that wrapped text. A plain Base64.getEncoder would return one unbroken line, which would change stored or transmitted values. A plain getDecoder would throw on the line breaks in existing data. So I use Base64.getMimeEncoder(76, "\n".getBytes()) to produce 76-character lines separated by a bare newline, and getMimeDecoder, which skips characters outside the alphabet, including line separators.

I still need to check whether the old encoder put a trailing newline after the last line, since the MIME encoder does not add one. That final newline is an edge case for exact output matching. Other files probably import the same sun.misc classes and need the same swap. A test should pin down that a payload longer than 57 bytes encodes to lines of exactly 76 characters joined by "\n". It should also check that text from the old encoder decodes and decrypts correctly. The hex branch should be unaffected.